When a teacher adds a photo to a post from the gallery, the home screen treats the media request as a sign-in request. Instead of the system photo picker, the main sign-in screen opens. Picking a photo for a post should open the photo picker, and the chosen photo should reach the post editor. Sign-in requests must keep working as before.

Both ParentHomeMainContent and TeacherHomeMainContent collect currentUserViewModel.events. They open the main sign-in screen on any Boolean, because AppInfoViewModel.navigateToSignIn posts a Boolean. selectImages also posts a Boolean right after setting its media selection. That flag is true for one image and false for several, and it is meant for MainActivity. So the home screens open sign-in on a gallery pick. MainActivity today only reads Int counts and never launches the picker from that flag. HomeBottomSheet has the same clash.

The Boolean is ambiguous, and the only thing that tells the two meanings apart is whether a media selection is pending. So each collector should act on a Boolean only while mediaSelection.value.type is MediaSourceType.NONE. I considered giving selectImages its own event type, but other collectors already depend on this event shape, so a narrower guard is less disruptive. MainActivity needs the matching side: when a selection is pending, it maps the Boolean to a count of 1 or 2, and it launches the video picker for a MediaSelectionParam. HomeBottomSheet gets the same NONE check. One edge case needs a look: this depends on the selection being set before the Boolean is emitted, which the order in selectImages probably guarantees. A test should drive the teacher's post editor to the gallery option. It should check that an ACTION_PICK_IMAGES request starts, feed a picked file back, and assert that the selection fills with type POSTS.